The biometric authentication callback in app.schedule does not work with the androidx BiometricPrompt. It extends an unrelated UI class, and its override signatures do not match the prompt's. A successful or failed fingerprint or face check needs to reach the supplied success and error actions.

Today BiometricAuthCallback extends ColorPickerSection(0). It overrides onAuthenticationSucceeded with an AuthResult parameter and onAuthenticationError with a single CharSequence. Its onError is typed as ActionCallback2. That name now belongs to a multi-kind class elsewhere, a Function1 that is also an okhttp Callback, not a no-argument action. So the error handler's type is wrong, and the class cannot be handed to BiometricPrompt at all. I want it to subclass BiometricPrompt.AuthenticationCallback directly and override the real signatures: AuthenticationResult for success, and errorCode plus errString for error. onError becomes a plain () -> Unit, matching how sibling classes like SheetAction are moving from ActionCallback2 to plain function types.

The payloads are still discarded. onSuccess gets no result, and onError gets neither the code nor the message, so I update the doc comment to say errorCode is dropped too. onAuthenticationFailed is not overridden, so it keeps the base class behaviour. I still need to check the call sites that build this callback so they pass a no-argument lambda. A test should check three things: a successful authentication calls onSuccess exactly once, an error with any code calls onError, and neither action is called by the other path.